When a user leaves the assistance form and comes back, the reason and sub-reason pickers show nothing selected. Meanwhile the view model still holds the previously entered reason and sub-reason text. The form should show those stored choices again, so the visible selection and the retained data agree.

Right now `selectedReason` and `selectedSubReason` in `assistanceForm` are plain `remember { mutableStateOf(null) }`. On every fresh composition they start empty, even though `reasonText` and `subReasonText` in the view model survive navigation. The existing comment admits the mismatch. A user who returns sees blank pickers while stale strings may still be submitted. I want to seed the initial state from those strings instead of adding more state to the view model. The strings are already the persisted source, so there is no reason for a second copy there. For the reason, I look up the entry in `reasons` whose `name` equals `reasonText`, and I only do this when `reasonText` is non-blank. The sub-reason becomes `subReasonText`, or null when that text is blank.

Keying `remember` on `reasons` matters because the list is empty until `caseReasons` loads. Without the key, the lookup would run once against an empty list and stay null. The key also means a reload of the reasons list re-derives the selection from the view model strings. If the stored name no longer exists in the list, the selection falls back to null. A test should cover two cases: returning to the screen restores both selections, and reasons arriving after the first composition still restore the reason. The `hasDetail` override that forces `reasons.getOrNull(1)` stays as it is.